HomePageActions stores the "continue playback" callback as a raw Kotlin Function2. That leaks a Kotlin runtime type into this Java class and says nothing about what the callback means. The constructor parameter and the public field should use a named, project-level action type, like every other action in the class.

Right now continuePlayback and the constructor's composeAction parameter are both typed as the bare kotlin.jvm.functions.Function2. That is the only reason the class imports anything from Kotlin. Every sibling field has a named interface: ShowUpdateAction, SkipUpdateAction, OpenSourcesAction, MainActivityAction2 and so on. Function2 is also raw, so callers get no parameter or return types. I'll switch both the parameter and the field to a ComposeAction type and drop the kotlin import. I'd rather do that than add generics to Function2, because a named type matches the rest of the class and leaves no Kotlin dependency here.

ComposeAction has to exist alongside the other action types. Every place that builds HomePageActions, or calls continuePlayback as a Function2 through invoke, will need updating; I still have to find those call sites. I'm leaving the null behaviour described in the constructor Javadoc alone. A test should build HomePageActions with a ComposeAction and check that continuePlayback returns that same instance.